The UI drawing helper keeps two cached animation frame sets under the meaningless names animFrames1 and animFrames2, with getters getAnimFrames1 and getAnimFrames2. Callers in the building code cannot tell which animation they are getting without looking up which asset table each one loads. The fields and accessors should say what they hold, the destroy-confirmation frames and the build-confirmation frames, so that the call sites read correctly.

At present getAnimFrames1 lazily loads AssetTables.destroyOkNames into animFrames1, and getAnimFrames2 loads AssetTables.buildOkNames into animFrames2. Both use ImageType.anim, and both retry on the next call if the loader returned null. The numbering hides the meaning and even reverses the natural order: the building level-up path uses getAnimFrames2 for the build animation, and the demolish path uses getAnimFrames1. I am going to rename them destroyOkFrames and buildOkFrames, with getters getDestroyOkFrames and getBuildOkFrames, so that they match the asset table names they already read from.

This is a pure rename. I am not merging them into one parameterized getter keyed by an asset table. The two separate caches and the existing null-retry behaviour are simple, and I want this change to alter no behaviour. Each getter must keep loading the same table as before, so it matters that I swap nothing while renaming. I also need to update the two calls in Building's state switch, the build-ok one in case 1 and the destroy-ok one in case 2. I should search the project for any other callers of the old names, because the build will break on any I miss. A quick check that the level-up action shows the build frames and demolishing shows the destroy frames will confirm the mapping.